The view-contract method that reports whether a fragment is still attached is named `setupTitle()`, which says nothing about what it does. Callers such as the in-app IVR call presenter read like they set up a title when they are only checking whether the view is still active. Rename it to match its meaning, and fix the other misleading names in these presenters and dialogs.

In this presenter, `setupTitle()` is the guard before `finishView()` in `onServiceDisconnected` and after rating is handled. It is also the early return in `updateView` when the view is not ready. Every implementation I know of, including the phone number input and verification fragments, just returns `isAdded()`. So the name is plainly wrong. The clearest fix is to rename it to `isActive()` on the contract and in every implementer, not to wrap the old name in a second method. The fragments' overrides change along with it. Related misnamings change at the same time, such as builder fields like `maxHeight` becoming `height` and `sendRating` becoming `submitRating`. Behaviour should not change: each call site keeps the same condition.

In `onServiceConnected`, the cast through a generic `ServiceBinder<InAppIvrCallService>` is unchecked. I would rather cast the raw `ServiceBinder`'s `getService()` result to `InAppIvrCallService` directly, so the type assumption is explicit at the call site. It is worth checking that `ServiceBinder` still compiles when used raw. A test should confirm that `finishView()` runs only while `isActive()` returns true, and that `updateView` does nothing when it returns false.